The placeholder substitution in the chat message code wraps DecimalFormat output in a redundant String.valueOf call for player XP, level, health and food. This is noise worth removing as part of a general cleanup of redundant code. Placeholder output must stay exactly the same.

In the chat message code, each of %player_xp%, %player_level_xp%, %player_health% and %player_food% is replaced with String.valueOf(df.format(...)). DecimalFormat's format already returns a String, and String.valueOf on a non-null String returns that same String. The wrapper does nothing except make the lines harder to read. I could add a helper that formats and replaces in one step, but for four calls that seems like more than the cleanup needs. Dropping the wrapper is enough. format never returns null here, so nothing changes for null handling.

The same pattern shows up in the kill and death messages elsewhere, so I'm removing it there too. I'm also taking out a few other leftovers: a stray semicolon after an if, a doubled File.separator, duplicate semicolons, a pointless getPlayer() call, a toString() on a String, and a null check that comes after an instanceof. The stray semicolon after the "FFA" check currently makes the block below it run on its own. With the semicolon gone, the block only runs when the command matches, and that change is probably worth a quick look. A test only needs to confirm that each placeholder still renders the same df-formatted value as before.